In the unit screen, a progress indicator can be left spinning with no way forward. Tapping the challenge's "do it" button while offline shows the loader, and when the participation request fails the loader simply stays. Opening a unit also needs a guarantee that the progress view goes away whether the server is unreachable or no longer has that unit. The screen should always end in a usable state after a failed request, with the progress hidden, so the user can retry or leave instead of staring at a spinner.

In UnitActivity the participation call started by the "do it" button has an onFailure that does nothing, with the comment "Nothing to do". The loader shown before the request is therefore never hidden when the network is down. The fix is to call hideLoader() there. That matches what the success path presumably does and needs no new state. The loading paths for the unit itself probably hide mProgressView already on failure and on a missing unit, but I have not confirmed that. The tests should pin it down either way, and I still need to look at those paths.

In UnitActivityTest the existing offline test already waits for the generic error toast. I'll also keep a reference to the opened UnitActivity_ and wait until its mProgressView is GONE. A second test covers the other two cases. It opens "Creativity", taps unit "1", and captures the started intent. It then removes the matching entry from the fake server's "units" array by its unitId extra and opens the activity, expecting the progress view to end up GONE. Next it restores the entry, reopens, and waits for "Film your boat floating" to appear. Finally it stops the server, clicks unit_challenge_do_it, and waits for ServerRule.loaderClosed(unit). I reuse the same intent so both openings target exactly the same unit. I also need imports for Intent, JsonArray and JsonObject.

While in UnitActivity, I'll also fix the MediaPlayer used only to read a video's size, which is never released. I'll move its construction outside the try. The size listener releases it once it reports, and the catch path releases it before going to the trimmer. AnswerChallengeTest should assert that the shadow player reaches State.END after the size callback.